The floating account/strategy view fragment has fallen out of step with the reorganized SDK core. It still reaches the SDK singleton, the base fragment class, the channel web-view cache and the host callback through old locations and old access paths. It no longer builds alongside the self channel's login services and the updated notice screen. The fragment should compile and behave as before against the current core. Its JavaScript bridge (user id, token, role info, read strategies, phone and password events) and its account-state listener should read the same shared SDK instance that the self channel and its tests use.

FloatingViewFragment extends BaseFragment imported from com.quatetra.sdk.core and uses ChannelCache from com.quatetra.sdk.helper. Almost every piece of its logic goes through SdkImpl.Holder.INSTANCE. The JavaScript methods getUserId, getUserToken, getRoleInfo, the read-strategy store, unreadStrategyListenerReady, onPhoneBound and onPasswordSet all use it. So do onDestroyView, which clears the AccountState listener, and onViewCreated, which installs one. onViewCreated also resolves its FloatingCallback with findCallback.

The rest of the SDK has moved on. NoticeFragment now imports BaseFragment from com.quatetra.sdk.base and ChannelCache from com.quatetra.sdk.channel, obtains its listener with getCallback, and reaches the SDK with SdkImpl.getInstance(); before, it used a different accessor, SdkImpl.instance. The self channel now owns role, accountState and noticeIndicator as public fields and builds the AccountState in startServices. The new SelfChannelTest holds SdkImpl.getInstance() and resets its fields between runs. Every screen needs to hit that one object, or the test's resets and the fragment's reads drift apart. With its stale imports and accessor, this fragment is the piece that no longer fits.

I'll make the update mechanical: switch the two imports to the new packages, replace each Holder.INSTANCE with getInstance(), and call getCallback instead of findCallback. I could add a compatibility Holder to SdkImpl, or keep aliases in the old packages, so this file stays untouched. But that keeps two or three ways to reach the same singleton, which is the inconsistency that caused this. The behaviour inside the bridge methods stays as it is.

Edge cases stay as they are now. Every AccountState use is still guarded by a null check. The read-strategy path still checks both context and user before writing QiyuPrefs. getUserId and getUserToken still dereference getUser() without a guard, and selfChannel is dereferenced directly. That presumably holds because the floating view only opens after login, when startServices has run, but I don't change it here. AccountState stays in com.quatetra.sdk.core; SelfChannel imports it from there too, so that import is unchanged.

Before relying on getCallback, I need to confirm that the BaseFragment in the base package resolves the callback the way findCallback did: same lookup order across host activity and parent fragment, and null when nothing implements the interface. onViewCreated stores the result straight into callback. I also still need to sweep the project for other Holder.INSTANCE, SdkImpl.instance and old-package BaseFragment or ChannelCache references, since a leftover one would fail the build the same way.

A test should pin down that, after a login through the self channel, the floating view's bridge reports the logged-in user's id and token from the same instance the test holds. Calling onPhoneBound or onPasswordSet should set the matching flag on selfChannel.accountState and notify its listener. Destroying the view should leave accountState.listener null. The test's tearDown calls stopServices, so opening and closing this fragment across runs should not leave a stale listener behind.